The home screen's fields have names that say nothing about what they hold. btnManText and btnManImg open the Sharful section but are bound to the btnSharful views. The layouts are numbered lyt01 to lyt04, and the interstitials are called interstitial, mInterstitialAd and mInterstitialAd2. Because each ad's close handler opens one fixed screen, these names make it easy to wire the wrong ad to a section. Fields should be named after their section, and the tests should follow.

In MainActivity, each interstitial's onAdClosed starts one fixed activity. The one called interstitial opens Mala_Text, and the comment on the interstitial fields warns that an ad must only be shown by its own section's buttons. Yet nothing in the names links the ads to sections. The Sharful buttons are bound from R.id.btnSharfulText and R.id.btnSharfulImg but stored as btnManText and btnManImg. The layouts are numbered, and the third is read from R.id.ly03, which breaks the pattern. I'm renaming the fields by section: sharfulInterstitial, salamInterstitial, yaseenInterstitial, btnSharful*, and lytSharful, lytSalam, lytYaseen, lytAbout. I'm leaving the layout resource IDs as they are. Renaming them would mean editing the XML as well, and the confusion sits in the Java fields. While touching the Sharful ad setup, I'm also inlining its AdRequest locals, with no change in behaviour.

MainActivityTest reads these package-private fields directly, so it has to change in step or it won't compile. The section test still pairs each ad with its screen and its text button, image button and layout. The developer-info test taps lytAbout in place of lyt04 and expects the same messages. Together they should catch any ad that opens another section's screen. The other two ads' setup and the click handlers further down still need checking to confirm every reference is renamed.